The milk-run tests cover only a full delivery per flat, plus the plain notification path for a customer's delivery-time request. Two flows have no coverage. The first is a partial delivery: the quantity must be between 1 and the ordered amount, and an undelivered remainder must keep the block on the run. The second is answering a stored customer request from the dialog on a slot's society list. Regressions in either would reach delivery staff and customers unnoticed. Add end-to-end tests for both, and also check that an answered notification is cleared from the device store.

Right now recordedDeliveryReachesServer does everything inline. It logs in the CEE, grants location, syncs milk orders, and then walks from DeliverystartfirstActivity through Palm Meadows, BlockDeliveredActivity and block A to the CustomerDeliveryActivity for A-101, where it asserts the flat is shown. My new partial-delivery test needs that same navigation. So I'll pull the walk into a private helper, openFlatA101, that returns the flat activity, and have both tests call it. That's better than copying a dozen lines of navigation, and it keeps the "A-101 is shown" assertion in one place.

For the partial test, I select the first row by clicking relative1 and then press btpartial on that row. I re-fetch the rows after the first click rather than reusing the stale reference, because the adapter may rebind. The dialog comes from ShadowDialog.getLatestDialog(). Its ettotalamount field should be prefilled with the ordered amount, "2.0". That fits the earlier test, which expects a delivered quantity of 2.0 on line 1.

The boundary rule is the point of the test. Entering 3 and pressing update_permanently1 must set the error "please enter valid quantity" and leave the dialog open. Entering 1 must close it. I'm not testing 0 or an empty field in this pass. The "1..ordered" in the doc comment describes the rule, but only the upper bound and a valid value are pinned here.

After save and follow, I restart the run screen so the upload goes out. I wait until serverLine(1) reports a delivered quantity of 1.0, and assert its deliverystatus is "2". I read "2" as the partial state, distinct from "1" (delivered) and "0". The second half checks the device side: reopening Palm Meadows must still list block A, because a piece is still owed there. The texts(...).contains("A") check is loose, since any text containing "A" satisfies it. It's acceptable only because the block names are short. Calling rows(...) first probably forces the list to lay out before I read it.

In the existing notification test, once the customer sees deliverymsg 5, I'll also wait until DataSourceDeliveryboy.selectAllNotifications() is empty. Answering a request should remove it from local storage. Otherwise the same request would be offered again.

The new J96 test drives the dialog path. I deliver a push with tag "2" and link_url set to the order id of serverLine(2), then wait for it to land in notifications(). Then I start TopupSocietyActivity with slotid "2", signconfirm "1" and the morning slot label. More than one dialog could be shown, so I scan ShadowDialog.getShownDialogs() for a showing one whose text contains "Rahul Mehta, B-204", and assert it exists. Clicking the view with id twenty should answer with 10 minutes. The id name doesn't obviously match that value, so I'll confirm it against the layout. I then poll getAnnouncement for the customer's number until the first entry's deliverymsg equals 10. After that, the local notification store must be empty, the same clearing rule as in the first test. This needs imports for EditText and TopupSocietyActivity. No production code changes are planned, so any failures point at behaviour that still needs a look.